The notification helper can't be built or maintained in its current form. It reaches AndroidX notifications, Fresco image loading, logging and several project classes through short names whose meaning is unclear, such as k_2, n_2, u_2, b_2 and rc.a_2. It also still uses member names that the rest of the project no longer has, such as conversationId, readPosition, veltedorAccounts and memberLists(). The helper should use the real public library APIs and the current project model. Posting, cancelling, grouping, avatar loading and intent wiring must behave exactly as they do today.

Today the helper builds one notification per conversation plus a per-account group summary. Each conversation notification is posted with the conversation's identifier as tag and the account index as id. onAccountsUpdated, onMembersChanged and onError cancel with that same kind of pair. The large icon starts as a letter avatar, and loadAvatar may then swap in a downloaded, circle-cropped bitmap, waiting up to 500 ms on a lock. All of this goes through identifiers like k_2.e_2, n_2, u_2.f, builder.v, builder.r and notificationManager.f/.b/.c. These don't match anything the app's AndroidX or Fresco dependencies expose by name, so the file can't be read or compiled against them.

Each call has an obvious meaning from its arguments and how it is used. I map them to the standard APIs:
- the builder type becomes NotificationCompat.Builder, with v becoming setOnlyAlertOnce, r becoming setLargeIcon, and i and m becoming the content and delete intents;
- n_2 becomes NotificationManagerCompat, where a, b, c and f are areNotificationsEnabled, cancel, cancelAll and notify;
- u_2 becomes TaskStackBuilder;
- androidx.core.content.a_2 becomes ContextCompat;
- the image request chain becomes ImageRequestBuilder with rotation, resize and request-level options, fetched through Fresco.getImagePipeline().fetchDecodedImage;
- the subscriber extends BaseBitmapDataSubscriber and overrides onNewResultImpl and onFailureImpl.

Logging moves to Log2.d, which other files also switch to.

I keep the mapping mechanical rather than restructuring anything. That keeps risk low. The mixed && and || in the posting check stays exactly as it is, so below N it always posts, and from N it needs notifications enabled plus, from Tiramisu, the POST_NOTIFICATIONS grant. The summary still returns early on the same three conditions. setGroupAlertBehavior(1) stays a literal. The avatar flow also keeps its quirk: the failure callback doesn't notify the lock, so a failed load waits out the full 500 ms.

The project-side renames have to follow the current model:
- conversationId becomes conversationName, and the conversation activity uses the same name;
- readPosition becomes resolvedPosition;
- veltedorAccounts becomes accounts;
- the member list comes from profileStorage.memberStore.getAccountIds;
- contacts are ContactTable rows, matching what ContactStore now builds;
- getOpenConvIntent becomes createConversationIntent;
- the color comes from R.color.notificationColor.

Some mappings need a careful look before I trust them. The read check becomes fallbackSize == resolvedPosition. buildTitle now tests unreadCount > 0 for the "@ " marker and prints seqStart as the count. I should confirm these really carry the same meaning as the old lastSeq/readSeq, hasMention and unreadCount. If they don't, the title and the cancel-on-read logic would change quietly.

The tag/id pairing is the main edge case. notify and every cancel must use the same string, so conversationName has to appear consistently in notify, onError and in the intents' extraConversationId. The request code stays accountIndex * 1000 + key. key still falls back to the index when there is no position, so the summary gets 0 and conversations get offset+1.

A test should pin down the following:
- a conversation notification posted for account index N with tag X is cleared by onError(N, X);
- the summary uses the fixed TAG_SUMMARY_NOTIFICATION tag with the account index as id;
- the content and delete PendingIntents share the expected request code;
- buildTitle gives "(count) @ title" with the count first;
- nothing is posted from N upward when notifications are disabled;
- on Tiramisu and above, nothing is posted when POST_NOTIFICATIONS is denied.

Other call sites that construct NotificationHelper now have to pass a NotificationManagerCompat, so they probably need updating too.